Detached copies of Judge objects ignore the depth they are requested at. Each call behaves as if it starts at the top level and always passes depth 1 to the linked track and round. A nested copy therefore goes deeper than the caller's maxDepth allows, and the cache records every entry at depth zero. The depth limit should hold for the whole object graph, so that nested copies stop where the caller expects.

Today createDetachedCopy for Judge never reads currentDepth. Its guard is maxDepth < 0. A cached entry is reused whenever its stored depth is at most 0, and a new entry or a reset always stores 0. The track and round links are copied with a hard-coded depth of 1. So when this method is reached from a parent at some depth greater than zero, the limit check acts as if we were at the top. Objects are cached as if they were seen at the shallowest level, which also stops the "revisit at a shallower depth" logic from ever firing correctly.

The fix is to make currentDepth drive everything. Return null when currentDepth > maxDepth. Reuse a cached copy only when currentDepth >= its recorded depth, and otherwise record currentDepth and refill it. Store currentDepth in new cache entries, and pass currentDepth + 1 to db.a and cy.a. I keep the existing cache-before-fill order so cycles still resolve to the same instance. The sibling proxies (CurrentUser, Message, VideoFeed, and probably others) get the same treatment. In the CurrentUser case the list-nulling check becomes currentDepth == maxDepth.

A test should copy a Judge with maxDepth 0 and check that track and round are null. With maxDepth 1 they should be copied while their own links stay null. The test should also reach a Judge through a parent at depth 1 and confirm the limit is counted from there. It should cover an object met deep first and shallow later, to confirm it gets refilled.